The styleable arrays in StyleableIds list our custom attributes as hardcoded numeric IDs such as 2130903048. Those values depend on how aapt assigns IDs in one particular build, so any change to the attribute set, or building as a library, can silently point them at the wrong attributes. The arrays should track the real attribute IDs of the current build automatically.

Each styleable array in StyleableIds, namely layoutAttrs, containerAttrs, itemAttrs and styleAttrs, holds app-level IDs in the 2130903xxx range, and layoutAttrs and containerAttrs also hold framework IDs in the 16842xxx range. The framework values are stable public IDs, so they can stay as they are. The app-level values are only whatever aapt produced for one build. Adding, removing or renaming an attribute reorders them, and library modules don't even get final values. The arrays would then resolve to unrelated attributes with no compile error. The fix is to import com.velderex.beauteous.R and use the matching R.attr constants: debugDraw, layoutDirection, weightDefault, layout_newLine, layout_weight, flingFactor, loopEnabled, singlePageFling, triggerOffset, and the scrollable_* group. That lets the compiler check the names and keeps the IDs current.

Ordering is the edge case that matters. obtainStyledAttributes expects each array sorted by ascending ID. The current numbers are ascending, and the R.attr names I'm mapping them to are in alphabetical order, which is probably also aapt's ID order, but I still need to confirm that. Every *Index constant is 0 and points at the first entry, which is a framework attribute in layoutAttrs and containerAttrs, so those still work as long as the framework IDs stay first. Each attr must also be declared in the resources, or R.attr won't compile. A test should resolve each array on a real context, assert that the attributes come back in the expected positions, and assert that every array is sorted.